The today-tasks card hardcodes its soft lavender background hex for the AI content task instead of using the app's theme palette. This lets it drift from other purple-tinted surfaces. The card should take that soft tint from the shared theme colors so the palette stays consistent and maintainable.

Inside TodayTasksCardContent, the TaskItem with subtitle "محتوای کوتاه و مفید" passes a literal Color(0xFFEDE7FF) as its softColor. The file already imports Purple from com.meldavel.app.core.theme, so the design system is meant to hold these values. The hex literal works, but a later palette change would miss it. I'll add a PurpleSoft token to the theme and point softColor at it. Another file has to change for this: PurpleSoft has to be declared in the theme package, probably as the same EDE7FF shade so the card looks the same.

I'm deliberately not touching the main color argument, Color(0xFF7C4DFF). It may or may not match the existing Purple, and I don't want to change what the card looks like under a token swap. That can be checked separately. The other TaskItem entries probably have their own literals and can be moved the same way later. No behavior changes, so a screenshot or preview comparison showing the same tint is the right check.